Code that uses our security-guard wrapper can read the app key and named extra data, but it cannot reach the security SDK's static data store component. Callers need that component through the same shared utility instead of each talking to the SDK directly.

The wrapper object SecurityGuardManager currently exposes only values resolved through readMeta: getAppKey, which reads META_APP_KEY, and getSecurityGuardExtraData, which reads a named key. Nothing in it hands out the SDK's IStaticDataStoreComponent. So any caller that needs the store would have to go to the SDK itself, which spreads that dependency around. I want a single @JvmStatic accessor that takes a Context, asks the SDK's SecurityGuardManager instance for that context, and returns the component from getInterface. Because our object has the same simple name as the SDK class, I use the SDK class by its full package name and import only the component interface.

I declare the return type as non-null. That means a null from getInterface, for example if the SDK is not ready yet, probably fails right at the call rather than later in the caller. I need to check whether the SDK can return null at that point. The callers that switch to this accessor, and the build dependency on the SDK, still need a look. A test should confirm that the accessor returns the component the SDK gives for the passed context.